The class for one certificate found in a key store, holding its alias, X509 certificate and optional label, is called SigningConfig. The name suggests a whole signing setup, which makes the key-store and certificate-selection code confusing to read. It should be renamed to say plainly that it is a single certificate entry, and every user of it should be updated.

Today WindowsKeystoreConfig takes a SigningConfig in isSelected and select. isSelected returns false when the identifier type does not match the requested kind. select sets the kind and clears the values of the other kind, so choosing LABEL empties the subject. The class itself only wraps an alias, a certificate and a nullable label, as its Javadoc says ("one certificate found in a key store"). The misleading name is the whole problem. I am renaming the class to CertificateEntry rather than adding a subclass or alias, because a clean rename keeps a single type.

The class is used widely, so the rename has to reach every user at once. That covers KeySource.listCertificates, Pkcs11Signer, KeyStoreSigner.selectCertificate, and findCertificate in InstallerSettings. The factory there should become createCertificateEntry. It also covers CertificateTableModel, CertificateSelectorDialog and CodeSigningPanel.chooseIdentity. In this file only the import and the two method signatures change, and the logic stays the same. A compile of the whole project should catch any reference I miss. The existing selection tests should pass unchanged.